In MainActivity, the AMap location client is built on a background thread and only stopped in onDestroy if it has already been assigned by then. If the activity is destroyed before that thread finishes, the client is still created and started afterwards. Nothing stops or releases it, so periodic location requests keep running and the listener keeps holding the dead activity. Once the activity is destroyed, no location client should be left running, however the background setup and teardown happen to interleave.

Today getLocationWithGD starts a thread that assigns a new AMapLocationClient straight into mLocationClient, sets MainActivity.this as the listener, builds mLocationOption and calls startLocation. onDestroy checks mLocationClient for null and, if it is set, calls stopLocation and onDestroy on it. The two sides share no ordering. If onDestroy runs before the thread assigns the field, it sees null and does nothing, and the thread then starts a client that nothing will ever stop. The comment already admits that onDestroy stops the client only if it was assigned by then. There is also a smaller window: the field is published before startLocation, so the two threads can touch the client at the same moment.

My fix is to build the client in a local variable and publish it only under a lock, alongside a flag that onDestroy sets. I'll use the activity itself as the monitor and add a private mDestroyed boolean that is only read or written inside synchronized(this). Under that lock, the thread checks the flag. If the activity is already destroyed, it calls onDestroy on the local client and returns without starting it. Otherwise it assigns mLocationClient and calls startLocation while still holding the lock. onDestroy sets the flag and stops and destroys any assigned client, all inside the same block. Whichever side takes the lock first, the client ends up either never started or stopped. A volatile flag alone would not be enough, because the check and the start must happen as one step against teardown.

mLocationOption is still assigned from the worker thread. It is only used there, so I'll leave it alone. A test should destroy the activity before the thread reaches publication and confirm that startLocation is never called and the client is released. It should also confirm the normal order still stops the client.